In the Exchange class, two imports are aliased under misleading names. SupportSQLiteOpenHelper.Callback comes in as ErrorHandler, and okhttp3.Response comes in as ResponseStatus. Anyone reading a constructor or openResponseBody signature is misled about what type it takes. The types should appear under their real names so the code reads honestly. Behaviour must not change.

Right now the second Exchange constructor takes a `callback: ErrorHandler`. That alias is just `SupportSQLiteOpenHelper.Callback`. `openResponseBody` takes a `ResponseStatus`, which is really `okhttp3.Response`. Neither name describes its type, and `ResponseStatus` also sits right next to a separate `http.Response` import. I'll drop both aliases. For the SQLite type I'll import `SupportSQLiteOpenHelper` and write `SupportSQLiteOpenHelper.Callback` at the use site, which keeps the nesting visible. For okhttp I'll use the fully qualified `okhttp3.Response` in the signature. A plain import isn't an option because it would collide with `http.Response`. Renaming the alias to something more accurate would still hide the real type, so I'm not doing that.

This only touches names, so the signatures resolve to the same types as before and callers need no edits. I still need to check that nothing else in the file uses `ErrorHandler` or `ResponseStatus`, because with the aliases gone any leftover use would fail to compile. A successful compile of this file and its callers is the real check. Existing tests for `openResponseBody` and the constructors should pass unchanged.